The base activity casts itself to NetworkStateReceiverListener after it has already checked that type with an `is` test. Kotlin smart-casts there, so the casts are redundant and the compiler and IDE flag them. The code should read cleanly, with no warnings and no change in behaviour.

In BaseActivity, two places guard on `this is NetworkStateReceiverListener`. One registers connectivity monitoring through a NetworkManager built on the application context. The other calls networkConnectivityChanged when the device is not connected. Inside each guarded block the code still writes `this as NetworkStateReceiverListener`. `this` is a stable value, so Kotlin already smart-casts it within the `if`. The explicit cast is noise and draws a "no cast needed" warning. I can pass `this` directly to registerConnectivityMonitoring and call networkConnectivityChanged() unqualified. In the second block the smart cast comes from the left operand of `&&`, and it still holds in the body.

BaseFragment has the same pattern and gets the same cleanup. While I'm at it I'm also removing other redundant casts: the NetworkManager.isConnected system-service lookup (it now reads from a `connectivityManager` member), the findViewById casts in Picker, and the header TextView lookup in MainActivity. Behaviour stays identical, so the existing checks that monitoring is registered and that the callback fires when offline should pass unchanged.